The UI tests wait on the app's current view by comparing it with bare integers like 1, 2 and 3. A reader cannot tell which screen each number means. The checks should name the screen they expect, so a renumbering cannot silently break them.

In GuideFlowTest, the check that the first channels bundle is offered waits up to 10000 ms for Harness.app.currentView == 3 and for BundleRegistry.clientId to be "3". Two different 3s sit in one condition, and only one of them is a view id. That makes the check easy to misread. The same habit appears in the Harness startup wait and in the guide and playback tests. There, 1 means the startup splash and 2 means the guide.

I would rather refer to AppManager's view constants than add local constants in the test package. AppManager owns currentView, so a test can't drift from the app's own numbering. In this test I use AppManager.VIEW_SKYVIEW. The test lives in the unnamed package, so it needs an explicit import of com.lorvozo.app.AppManager next to the existing static imports. The constant has to equal 3, or the wait changes meaning. After this, the test should still pass the same way and keep asserting selectedIndex 0 and an empty enabledIds.